Period2 parsing still throws the ThreeTen backport's DateTimeParseException, while the surrounding code is moving onto standard Java time types. Callers catching java.time.format.DateTimeParseException therefore never see these failures. Malformed period text, and fields that overflow, should raise the standard exception with a useful message, the offending text, and the original cause kept.

Right now Period2's parse method and parseField import org.threeten.bp.format.DateTimeParseException. They build it with a single-argument constructor that takes only the input string. This happens in three places: when the text doesn't match at all, when a NumberFormatException is wrapped via initCause, and when IntMath.multiplyExact overflows with an ArithmeticException. The fix is to import java.time.format.DateTimeParseException instead. That class has no one-string constructor; it needs a message, the parsed text and an error index. So each throw becomes ("Text cannot be parsed to a Period", str, 0). Index 0 is a coarse choice, since the code doesn't track where in the string parsing failed.

I'm keeping the initCause casts, so the underlying exception stays attached as the cause. The ZERO identity return stays untouched. Anything else still catching the threeten type probably needs a look. Tests should check four things: the exception type, that getParsedString returns the input, that getErrorIndex is 0, and that an overflowing field carries an ArithmeticException as its cause.